If the user leaves the clean screen with the back button while the junk scan is still running, the scan keeps going after the screen is gone. When it finishes, another screen can open on its own, and the blinking progress on the button keeps being scheduled on the main thread. Leaving mid-scan should end the scan cleanly. Nothing should open later and no progress work should stay queued, so the user lands on the main screen and stays there.

Right now onCreate starts the scan with a plain new MyAsyncTask().execute() and keeps no reference to it, so nothing can stop it later. The callProgress loop already checks isCanceled on every pass, but nothing sets that flag when the activity goes away. The field is also a plain boolean. The back button starts MainActivity and the activity is destroyed, yet the task still delivers its result, which probably opens a follow-up screen, and the progress loop keeps posting. The existing test only clicks back after the scan has already finished, so it never exercises this window.

I'll keep the task in a field and override onDestroy. There I call cancel(false) on it and set isCanceled to true. Cancelling an AsyncTask means onPostExecute will not run, so the result is dropped. I use false rather than true because I don't want to interrupt a thread in the middle of file I/O; dropping the result is enough. The flag stops the progress loop. It is probably read off the main thread, so I'm making it volatile so the write is seen. An alternative is guarding onPostExecute with isFinishing, but that would leave the progress loop and the background work running. onCreate always creates the task, so the field is non-null in onDestroy.

The awkward case is a scan that is only queued and has not started yet. The test should pin that down: block AsyncTask.SERIAL_EXECUTOR with a latch so the scan cannot start, click back, assert that MainActivity is started, then destroy the activity and release the latch. Next, wait for a marker task queued on the same executor, idle the looper across several blink periods, and assert that the looper is idle and that no further activity was started.